Pasting from the clipboard misbehaves when it holds HTML that has no table in it, such as an empty HTML fragment. The paste should quietly do nothing: it reports no paste and leaves the existing cell contents untouched. It should not fail, and it should not clear or overwrite cells with nothing.

The paste path accepts HTML clipboard content, probably by looking for a table and turning its rows and cells into sheet values. When the HTML holds no table at all, that path probably ends up with a null or empty grid and then either throws or writes an empty block over the target. Either way the user's data is put at risk. I would rather the HTML branch treat "no table found" as "nothing to paste" and return false early. It should not fall through to a plain-text interpretation of the markup or report a zero-sized mismatch, since neither is what the user asked for. I still need to check how the flavor selection decides between HTML and string content, so that this early return sits in the right place.

The test puts "keep" in A1 and installs a Transferable that offers only DataFlavor.allHtmlFlavor and returns an empty string. It then pastes into range(0, 0, 0, 0) and asserts that paste returns false and that A1 still reads "keep". The test pins down both the return value and the absence of side effects.